Several Kotlin files cast values that the compiler already knows the type of, such as after an `is` check or inside a `when` type branch. The compiler flags these as "no cast needed", which clutters the build output. Remove the redundant casts without changing any behaviour.

In ProfileInfoFragment, the block-user observer already branches on `is CreateBlockUserMutation.Data?`, yet the body casts `response` to that same type again. The upload observer checks `it.response is UploadFileStorageClientModel` and then casts it again to read `objId`. ProfileEditAct does the same with `objId`. TrainingMoreParticipantAdapter copies `holder` into a casted `holders` right after an `is TrainingMoreParticipantHolder` check. In each case I can drop the cast and rely on Kotlin's smart cast. The generated code does the same thing, so this is pure cleanup. I am not restructuring the null handling, because the goal is to remove noise and not to change behaviour.

Smart casts on `it.response` only work if `response` is a stable `val` with no custom getter, declared in the same module. That is probably true here, but the build has to confirm it for each site. If one site won't compile, I keep its cast. Other files with the same warning probably need the same treatment. No new test is needed. A clean compile with the warnings gone, plus the existing block-user and avatar-upload flows still working, is enough.